Every list adapter in the app (info management, history, cities, search history, appraisals, recharge, withdrawals, orders) copies the same BaseAdapter boilerplate: storing the context and list, plus identical getCount, getItem and getItemId. The field names even drift, datas in some places and mDatas in others. Each adapter should carry only its own row binding, with the shared list plumbing defined once.

InfoManageAdapter extends BaseAdapter directly. It keeps its own mContext and datas fields and implements getCount as datas.size(), getItem as datas.get(position) and getItemId as the position. HistoryAdapter has the same code. CityAdapter, SearchHistoryAdapter, RechargeAdapter, GetMoneyHistoryAdapter and OrderAdapter do too, but their fields are final and called mDatas. AppraiseAdapter already marks its fields protected, probably so a subclass can read them. I want one generic base, DataAdapter<T>, that takes the context and list in its constructor and exposes protected mContext and mDatas. Each adapter then calls super(context, datas) and keeps only getView. I prefer this to putting getCount and friends into an interface, because the behaviour really is identical everywhere.

In InfoManageAdapter, getView still inflates with mContext, so that field name has to stay. The datas.get(position) call becomes mDatas.get(position). The BaseAdapter import goes. Anything that subclasses AppraiseAdapter and reads mContext or mDatas still needs a look, to confirm the inherited fields are visible and typed the same. A test should check that getCount, getItem and getItemId return the list size, the element at a position and that position.